Tests that drive the app against a local backend have no way to store a signed-in session the way the sign-in screen does. They need to seed the stored session without going through the UI. This keeps tests of logged-in screens short and faithful to the real flow.

SignInActivity.SaveToPref takes a LoginModel and writes the user id, full name, email and the related session values, such as kIsLogin and kApiToken, through SharedPreferencesUtility. Nothing in it uses the activity instance. It is private, so a test harness that registers and logs in a user against the in-process server cannot reuse it. The harness would have to copy the list of keys, and that copy could drift from what SplashScreenActivity and the Bearer-token screens actually read.

The smallest fix is to make the method static and package-private. The harness lives in the same package and can call SignInActivity.SaveToPref(login) directly. Existing calls inside the activity still compile unchanged. I'm keeping the logic where it is rather than moving it into a new helper, because the Javadoc already ties the keys to their readers. A test should check that after signedIn(...) the stored token and user id match the login reply.